The async LiveData helpers deliver results through `liveData.n(...)`, whose name is unclear and whose threading behaviour is hard to check. Results produced inside a coroutine should reach observers through the standard background-safe LiveData update, so callers can trust how and when values appear.

Both `runAsyncLiveData` and `runAsyncLiveDataErrorNull` launch `block()` in the receiver `CoroutineScope` and hand the outcome to `liveData.n(...)`. The first helper sets the value only on `Result.Success` and calls `error` on failure. The second sets the value on success and sets null on failure. The launch may run on a dispatcher other than the main thread. `setValue` must run on the main thread, and from the name alone I can't tell what `n` does. So I'll switch all three call sites to `postValue`, which LiveData documents as safe from any thread and which dispatches to the main thread. I prefer that over wrapping each call in `withContext(Main)`, because it keeps the helpers independent of the scope's dispatcher.

One edge case: `postValue` coalesces rapid posts, but each launch here posts at most once, so that should not matter. Delivery now happens asynchronously, so a test needs to drain the main looper or use an instant-executor rule. It should check three things: a success posts its value, a failure in `runAsyncLiveDataErrorNull` posts null, and a failure in `runAsyncLiveData` calls `error` and sets nothing. I'll also search the project for other uses of `n` and decide whether it should be removed.